The menu screen code chains modifiers and opens composer groups through short, opaque method names such as a0 and e. A reader has to guess that these combine two modifiers or start a replaceable group, which makes the composition code hard to review and easy to get wrong. Please make these calls read as the operations they are, using the same names as the related menu screen code, without changing what is laid out or in what order, and without changing any group keys or their start/end balance.

Right now the menu screen builds its chip column, chip card, toolbar and coupons column modifiers by calling a0 on one modifier with another: cardModifier with companion2, a fill-width modifier with chipPadding, a fill-width modifier with toolbarTopPadding, and couponsPadding with companion2. In the coupons section, couponsComposer opens three groups with e, keyed 2058660585, 276693625 and -1852050427. Nothing here is wrong in behaviour. The problem is that the names say nothing, so the chaining and the group structure are hard to check by eye.

The operation behind a0 is modifier concatenation, and then is the name I want for it, the same name the neighbouring menu screens code is moving to for its row, sized and aligned modifiers. In the coupons body, the e calls open replaceable groups, so startReplaceableGroup is the descriptive name. I am renaming calls, not restructuring, because the comments around this code stress that the group starts and ends must stay balanced and that each flag slot is shifted to exactly where MenuToolbar expects it. Rewriting the composition would put that balance at risk for no gain.

The most important thing to keep is argument order. Modifier chaining is not commutative, so each then call must keep the same receiver and argument as before. The toolbar modifier stays fill-width first and top padding second, and the chip card stays fill-width first and chipPadding second. When the argument is the empty companion modifier, the result should equal the receiver. The chip column and coupons column depend on that, so it is worth a quick check that then on the modifier type behaves that way. Group keys must pass through unchanged, since Compose uses them to match groups across recompositions. I am leaving the composer2.e calls as they are for now. couponsComposer is probably typed differently, which makes the descriptive name available there first. That still needs a look before the remaining calls can be converted the same way.

Other code has to agree with these names. The modifier type and the composer type used for couponsComposer need then and startReplaceableGroup declared, with the same meaning the short names had. Those declarations probably live in other files that change alongside this one, and I should confirm them. The related menu screens code also switches its lazy row call to items with an explicit null content type, reads the scroll state through getScroll(), and reads the selected category through getLastCategoryId(), so both screens stay consistent.

A test should pin down that the screen composes the same tree as before. The toolbar should still sit below its top padding at full width. The chip card should be padded by 16 at start and end and by padding12 at the top. The coupons column should be padded by 16 and start with the shimmer divider. A recomposition with a changed menu state should reuse the coupons groups instead of recreating them, which confirms the group keys and their balance are intact.